The page-start parameters of the renderers have names that do not match what the drivers pass in. A value named as a left margin actually holds the page's footnotes height, and each subclass names the parameters differently. The names should say what the values are, so header, footer and content-height code reads correctly.

In BaseRenderer, the header and footer lookups receive rowIndex plus parent.getLeftMargin(). In PageRenderer, that leftMargin field is just the last float that beginPage or resetPage stored, and its own comment admits the drivers hand in a height there. ImageRenderer subtracts that same last argument from contentHeight, after the header and footer heights. So the value is the footnotes height under a wrong name. The other parameters are misnamed too: lineOffset, availableWidth, width and height in PageRenderer, htmlWidth, htmlHeight and lineGap in ImageRenderer, and marginX and dpi in RtfDocumentRenderer. The sectionWidth field has the same problem.

I am renaming rather than moving any arithmetic. The getter still returns the same stored field, so the header and footer positions should not move. I give the parameters pageOffset, sliceHeight, headerHeight, footerHeight and footnotesHeight in the base class and in every override. I also rename the accessor to getFootnotesHeight and sectionWidth to sliceHeight. Any other callers of getLeftMargin or getSectionWidth probably exist in other files and need a look. A test should check that the footnotes height passed to beginPage is what the header and footer lookups add to rowIndex. It should also check that resetPage, like beginPage, still increments nodeIndex.